On the device list, two things go wrong during Amazon linking. If the screen is recreated (for example on rotation) while the sign-in is in progress, the result that arrives afterwards no longer moves the tapped device forward. Instead of sending the authorization code and showing progress, it fails because the new screen does not know which device was tapped. Also, when a device that is linking replies that it is already connected, its row shows Complete but its progress bar stays visible. Linking should survive recreation, and completed rows should look complete. Malformed discovery replies and the hotspot dialog also need test coverage.

Today the tap handler in DeviceListingActivity sets currentDevice on the activity instance before it calls authorize. The comment there says this is required because every callback in AuthorizeListenerImpl reads currentDevice?.mDeviceAddress!!. That field lives only on the activity instance. When the activity is recreated, the new instance's currentDevice is probably null. A sign-in result delivered to the recreated screen then hits the non-null assertion. That applies to onSuccess, onError and onCancel alike, so the device never reaches the Amazon-response state and the code is never sent.

The view model already outlives recreation, and it records the tapped address in mAddress at the tap. So all three callbacks should read mDeviceViewModel!!.mAddress instead of currentDevice. I could instead save currentDevice in onSaveInstanceState and restore it, but that duplicates state the view model already holds across recreation, so I won't. currentDevice can stay for its other uses, but the comment claiming the callbacks depend on it has to go, since it would become false. I still need to confirm that mAddress is assigned before authorize runs on every tap path.

The second problem is in ListAdapter. The complete branch recolours the card, shows DEVICE_STATUS_COMPLETE and disables the row, but it never touches wordItemProgressView. A row that was linking keeps its bar visible once the device answers "already connected". Setting the progress view to GONE in that branch fixes it.

Tests should pin down four things. First, after tapping, the activity is recreated; calling onSuccess with an AuthorizeResult on the request context's listener should show 50% progress on the first row. Second, an "already connected" reply from 127.0.0.2 during linking should show Complete with llProgress GONE. Third, a non-JSON reply at the start of discovery should not stop later replies from being listed, which I pin down by sending "not json" before the two real devices. Fourth, the hotspot menu item's dialog should send the typed SSID and password to 127.0.0.3 as the same JSON shape the secured-network dialog uses.